Across the home-floor views, layout sizes are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the named framework constants used everywhere instead. Readers should see the intent directly, with no lookup and no explanatory comments that can fall out of date.

In MallFloorModule_LabelTitleBg, when showMask is set and no maskView exists yet, the code creates a View with id homefloor_module_bg_mask. It sizes it with new RelativeLayout.LayoutParams(-1, -1), which means it fills its parent. The same magic values show up elsewhere, in the countdown, lady activity, sec-kill, live, exclusive-offer and title views and in ExpandXViewController. Several of those places carry comments saying "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". The root problem is readability. The behaviour is already correct.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for ViewGroup.LayoutParams.MATCH_PARENT where the code assigns to a plain ViewGroup.LayoutParams height. I'll delete the comments that only explained the numbers and keep the parts that describe margins and sizes. The constants have the same values, so layout behaviour should not change. No new test is needed beyond checking that the mask still covers the module and that the other views lay out as before.